MixedAdapter, which backs the background sections, font previews, path colours and recent search suggestions, is still built on an adapter base class and callbacks with unclear short names. It also takes its activity, suggestion callback and inflater helper from packages with unclear names. This leaves it out of step with the other list adapters and probably stops it building against the standard RecyclerView library. It should be a plain RecyclerView adapter that uses the standard callbacks and the project's shared activity, callback and inflater types, and all four list kinds should behave as they do now.

Today MixedAdapter extends a base class called k0_2 and overrides four methods with single-letter names. The method j creates holders and takes a RecyclerView parent. The method i binds an l1_2 holder. The method c returns the row type, and a returns the count. The section constructor takes a v_2 activity. The suggestion constructor takes a SelectionCallback, and the inflater comes from viewutil. These names are unclear, and the sibling adapters are moving to the real API. BackgroundThumbAdapter now extends RecyclerView.Adapter and imports app.util.ViewInflater, the new search adapter is written the same way, and the new font adapter also extends RecyclerView.Adapter. MixedAdapter needs to follow them so the whole package builds against one set of types.

I am mapping each unclear name to its standard counterpart rather than keeping a thin shim class. A shim would keep the confusing names alive, and the other adapters have already dropped them. The mapping is j to onCreateViewHolder, i to onBindViewHolder, c to getItemViewType, a to getItemCount, and l1_2 to RecyclerView.ViewHolder. The base becomes the raw RecyclerView.Adapter, because this class mixes several holder types and casts them in each branch. The activity parameter becomes FragmentActivity. The callback becomes RecentSuggestionCallback, which is the type the suggestion list now uses. ViewInflater comes from app.util, like BackgroundThumbAdapter.

The signatures change in small ways. onCreateViewHolder takes a ViewGroup, so android.view.ViewGroup has to be imported. The existing LayoutInflater calls only use parent.getContext(), so they should still work. getItemViewType takes a position argument that c did not have. The body still switches only on the adapter's own mode, and TYPE_LIST still returns 2. The comment in onCreateViewHolder about row type 1 should name getItemViewType instead of c. That comment stays true: in section mode getItemViewType never returns 1, so the ad_item branch stays unreachable there.

Two calls in onBindViewHolder need care. The holder call q(true) becomes setIsRecyclable(true), and the argument stays true. The comment above it says the holder is made non-recyclable, which contradicts that argument, so I drop the comment rather than let it mislead. The nested horizontal strip was built with a one-argument LinearLayoutManager taking only the orientation. The standard class needs a context, so I use the three-argument constructor, passing the stored context cast to Context, the orientation, and false for reverse layout. This keeps each section horizontal, with nested scrolling off so the outer list owns vertical drags.

Other places need a look as well. Any code that creates MixedAdapter must now pass a FragmentActivity and a RecentSuggestionCallback. Any code that called a() or c() directly will break. The f1, u1, suggestion and viewutil imports should become unused here, but other files probably still reference them, so they can only be deleted once nothing uses them. The other constructors and the color and font branches are not touched.

A test should build each of the four modes and check that getItemCount matches the list passed in. In section mode it should check that getItemViewType returns 2 and that the holder created is the list one rather than the ad one. After binding a section, the nested RecyclerView should have a horizontal LinearLayoutManager that is not reversed, with nested scrolling disabled. The test should also check that the bound holder reports isRecyclable as true, and that a suggestion tap still reaches the RecentSuggestionCallback.